The provisioning callbacks for the manageService request need to record which API an entitlement error came from, along with its code and message. They do not build against the current error-info type, so failures cannot reach the UI with that detail. Make them build and record it.

In ManageServiceCallback, both onFailure and onResponse replace provisioningFlow.mEsErrorCode with a fresh ErrorInfo and label it "manageService" through setName. onFailure stores the throwable's message and calls sendResponse(ResultCode.FAIL, 4001). onResponse stores the HTTP status as a string. The ErrorInfo class now keeps the label in an apiName field, exposed through getApiName and set through setOperation, next to setCode and setMessage. It has no setName, so these calls do not compile.

I could add a setName alias to ErrorInfo, but two setters for one field invite drift. I'd rather call setOperation everywhere. The same rename is needed in ManagePushTokenCallback, RegisteredDevicesCallback and ServiceEntitlementStatusCallback, and any other callers probably still need a look. A test should check that onFailure leaves getApiName as "manageService", getErrorString as the throwable's message and a null code. It should also check that onResponse sets the code to the response status string.